In review mode, the option view crashes when a question has no recorded answer, for example a skipped or unanswered question. The comparison against the right answer throws on a null answer, so the screen fails to render. A missing answer should be treated the same as no option chosen. Correct options then show as missed, and no option is marked wrong or selected.

In the review branch of OptionView, each of the three conditions combines whether qRightAnswer contains option.optionVal with answer?.contains(option.optionVal!!)!!. When answer is null, the safe call yields null and the trailing !! throws a NullPointerException. The comment above the block even states that answer must be non-null here. Reviews of unanswered questions probably reach this code with a null answer, and the first check already blows up. The fix that fits this code is to compare the nullable Boolean directly. The "not selected" check becomes != true and the two "selected" checks become == true, so null behaves exactly like false. Defaulting answer to an empty string upstream would also work, but it changes the variable's meaning for any later code, so I keep the change local to these conditions and replace the outdated comment.

Edge cases: with a null answer, every right option takes the first branch (missed, selected styling), and wrong options fall past the second and third branches into whatever follows, presumably the default style. The half-right branch, which compares the whole answer against qRightAnswer, stays the same. A test should render review mode with a null answer and assert there is no crash and that right options get the missed styling. It should also check that non-null answers still produce the wrong-selected and half-right styling as before.